The about-screen composable code is hard to follow because its types have short, meaningless names. ComposableRestart is one example. A modifier, a composer, a piece of mutable state and a composable lambda each look like a random three-letter identifier. Reviewers cannot tell from a signature whether an argument is layout information or state, and that makes the licence dialog and toolbar code risky to touch. I want these types to carry names that say what they are, everywhere they are used, with no change to what the screens do or to their test tags.

ComposableRestart is an in0 that stores three objects a, b and c, a flags value e and a selector f. Its e(composer, changed) method switches on f. Cases 2, 9, 11 and 13 call back into AboutComposables or Helpers, and case 100 draws the licence dialog. The default case draws the toolbar: it opens a layout node, invokes the stored lambda, opens another layout node and closes both. The two public constructors feed in the licence dialog's pieces and the toolbar's pieces. Throughout, the composer is cast to ao0, modifiers to ad1, the visibility state to tf1 and the navigation icon to tu, and the base modifier is xc1.e. None of these names says whether a value is a Modifier, a Composer, a MutableState or a ComposableLambdaImpl. That opacity is the whole problem.

The fix I want is to rename the types themselves, so each one reads as what it is at every use site. Comments beside each cast would drift and would not help anywhere else. Java has no type aliases, so local aliases are not an option either. Renaming at the type level makes the compiler carry the new names everywhere. The mapping for this file is ao0 to Composer, ad1 to Modifier, tf1 to MutableState, tu to ComposableLambdaImpl and xc1 to ModifierCompanion.

Behaviour must not move. The switch cases and their numbers stay as they are, and so do the constructor selector bytes 100 and 101 and the flags computation e | 1. The casts on a, b and c have to match the renamed types exactly. A mismatch would only surface as a ClassCastException at runtime, because the fields are typed as Object. In licenceContent the same node structure and test tags remain: "license_dialog", "license_dialog_title", "license_dialog_text", "license_dialog_open" and "license_dialog_close". The URL fallback from library.h.b to library.f is untouched, and the close action still sets visible to Boolean.FALSE. Other short names in this file, such as t, en0, tm0, l33, kq and at1, still need a proper look. I leave them for a later pass rather than guess at their roles here.

The renames reach beyond this file. AboutComposables declares COMPOSABLE_ONE and COMPOSABLE_TWO as tu, and it uses ao0 in rememberLayoutListener and ad1 in withElement. In the same pass I rename sl0 to Symbol for NONE and PENDING, ay1 to SerializersModule, ol1 to Orientation and uv to ComposerCompanion. The lambda classes n0, o0, q0, p0 and h0 cast to ao0, hold ad1, and hold qx2, which becomes UriHandler. AppScreens in Kotlin uses ad1, ao0 and xc1, and it casts to vp1, which becomes SnapshotMutableState. Further files probably reference the same types, so I will search the whole project instead of trusting the files I have open.

One risk is a name collision with real library types of the same simple name. I need to check the imports in each touched file so that Modifier or Composer resolves to the intended class and not to some other one.

For verification, the project must compile cleanly in both Java and Kotlin, and that catches most of the renaming mistakes. Beyond that, UI tests should still find the licence dialog by its "license_dialog" tags and show the licence name and text when library.h is present. They should show the open button only when a URL exists, and clicking "license_dialog_close" should hide the dialog. The toolbar should still render the navigation icon inside its layout. Tests on the dictionaries screen tags and the about library rows would confirm that the other touched files behave as before.